FeedContentSTv no longer compiles against the current SpannableTextView API. Its keyword-click lambdas read spanClickListener as a property, and that property is apparently no longer reachable that way. The build needs to compile again, with taps on marked keywords still reaching the listener's keyClick.

FeedContentSTv builds a SpannableStringBuilder, marks keyword spans through setTextClick, and each click lambda forwards the tapped text with spanClickListener?.keyClick(it). This happens twice: once in the plain path and once in the truncated path that appends endText. The sibling MomentContentSTv needs the same adjustment, so the cause is probably in the shared SpannableTextView base. It most likely offers the listener through getSpanClickListener() rather than through a property that Kotlin can reach by that name. It also seems to make spannable plain assignable, which is why MomentContentSTv switches from setSpannable to assignment.

The smallest fix is to call getSpanClickListener() at both call sites. The null-safe call stays, so a view without a listener still ignores taps. I leave the existing spannable = builder assignments alone, because they already use property syntax. I prefer this to changing the base class back, since other subclasses already depend on its current form. The thing to test is that tapping a marked keyword, in both the full-text and the truncated layout, calls keyClick with the keyword's text.